When building the image and label sparse arrays for album layout diffs, an element that has images but no labels (or the reverse) throws the two indexes out of step. After that, an element's image entry and its label entry sit under different keys. Each element's image and label entries should share one index, so callers can match them up.

Today the loop over the insertion-ordered map keeps two counters, imageSparseIndex and labelSparseIndex. Each one advances only when its own list is non-empty. After the first element that has only images or only labels, the two counters drift apart. From then on, the same element lands at different keys in diffImageSparse and diffLabelsSparse. Anything that looks up both arrays by one key would pair up relations from different elements. The comment above the loop even describes the indexes as advancing separately, so that text has to change too.

The fix is to advance one step per element, and only when the element has at least one image or label. Both counters then get that value. Elements skipped for holding the edited text, or with nothing in either list, take no slot. I'm keeping both variables rather than merging them so the put calls stay as they are. One thing still needs a look: callers probably have to handle a key that is present in one array and missing from the other. A test should cover elements with only images, only labels, and both, and check that each element's entries share a key.